Pressing Home on the search results screen only closes the results and leaves the user on the search screen. It should close both the results and the search screen, returning the user to whatever screen they were on before opening search.

Right now popTopSearchFragment calls popFragment on the support fragment manager. That removes only the top entry, which is the SearchResultFragment, so the SearchFragment under it stays visible. The method's comment says Home goes back to the screen under the search, but the code only undoes one layer. I could pop twice, but that depends on how many back-stack entries search and results added. A gallery opened from a result and closed again with back also touches that stack. Counting pops feels fragile.

Instead I'll remove the two fragments by their tags, SearchResultFragment's simple name and then SearchFragment's simple name. That matches the tags used when the results are added. I still need to confirm that removeFragmentByTag does nothing when the tag is missing, and that SearchFragment is really added under its simple name. A test should open search, submit a query, open and close a gallery from an image result, press Home, and check that neither fragment is still attached.